In the new dosage dialog, tapping the plus or minus button crashes the app when the dosage field is empty or holds non-numeric text. Those buttons should instead treat unreadable input as zero so the user can always step to a usable dosage.

Both click listeners currently parse the dosage field with `toDouble()`. That call throws as soon as the user clears the field or types something that is not a number, so the exception escapes the listener. The existing comment even says it "throws here." I want plus to produce "1.0" from an empty field, and minus to fall into its existing reset-to-"1" branch.

The smallest fix is `toDoubleOrNull() ?: 0.0` in the plus handler and in the minus condition. I prefer this to wrapping each handler in try/catch or restricting what the field accepts, because it keeps the current flow and output format intact. The minus `else` branch can keep `toDouble()`. It only runs when the condition is false, which probably means the text has already parsed to a value of at least 1. I also need to update the comment.

Tests should cover these cases:
- plus on "" or "abc" gives "1.0"
- plus on "2" gives "3.0"
- minus on "" gives "1"
- minus on "1.5" gives "0.5"